The phone-binding screen has nowhere to keep the most recent error message. Its handlers and click listeners live in separate classes, so they cannot record an error or read it back later. They need to store and retrieve that message so the screen can report failures consistently.

The activity keeps its state in private fields: the phone and code EditTexts and the phone string. Collaborating classes, such as the listeners in the `unnamed` package and the handlers passed to `CommonController`, reach the activity through static helpers that take the activity as an argument. The helper near the end of the class is one example: it fills `page.map` and posts to the send_msg endpoint with `page.sendCodeHandler`. Nothing in the class holds an error message, so a handler that fails has nowhere to put its text.

I'll add a private string field and a pair of static accessors that take the activity. This matches the getter pattern other activities use, and I prefer it to making the field public. The setter returns the value it stores, so a handler can set it and use it in the same expression. The field is null until something fails, so callers must handle null. Separately, the send-code click listener should call `sendCode` instead of `confirmBinding`. A test should check that a set followed by a get returns the same string, that the setter returns its argument, and that the getter returns null on a fresh activity.